When a Nature Knight is attacked, the animals it rallies are meant to bite the attacker once a second. Right now they bite noticeably less often than that. They should bite at the intended once-a-second rate, aim at the attacker rather than at themselves, and the existing test should be extended to check both the target and the damage dealt over time.

The knight's animal-attack goal counts its bite delay in ticks inside its per-tick method, method_6268. That count is only correct if the goal really runs on every game tick. I believe the goal selector updates goals that don't ask for per-tick updates only every other tick, which would stretch the delay to roughly twice as long as intended. I could halve the cooldown constant or switch to world time instead. The cleaner fix is to override method_38846 so it returns true, which makes the goal tick every tick and lets the tick-based delay mean what it says. I'll add a short comment explaining why.

The test needs a bystander: a second cow, `helper`, spawned near the knight. After the attacking cow hurts the knight, the test checks that `helper` targets that cow and that the attacker does not target itself. I'll disable AI on the knight and the attacking cow so neither moves or fights back, and give the attacker full knockback resistance so bites don't push it out of reach. Then the server runs 42 ticks, which should allow three bites at once a second. The test asserts the cow lost exactly 3 × 3 health. I should still check that each bite really deals 3.